Many instrumented job tests each carry an identical private helper that checks whether any visible text under a view contains a given string. Maintainers want that check to live once in the shared test support, so tests stop duplicating it and a fix happens in one place.

Right now ResourceShareDetailJobTest, like about ten other job tests, ends with its own private static shows(View, String), which streams texts(root) and returns true if any entry contains the text. The copies are identical. A new big-data base class is also being written, and it will need on-screen text checks too. The duplication is the whole problem. AppRun already exports texts, find and click as static helpers, so a public static shows belongs next to texts there, with a one-line doc comment. I'll delete the private copies and add a static import of AppRun.shows in every affected test.

I keep the texts import only where a test still calls texts directly. ResourceShareJobTest and MediaBigDataJobTest drop it. The behaviour must not change, so it stays substring matching over visible, non-empty TextViews. The existing waitFor calls then act as the regression test, and they should pass unchanged.